When a field item is passed between screens through a Parcel, its hand-confirmation and signature settings are lost. On the receiving side they come back as default values. Both settings need to survive the trip so the next screen behaves the same as the one that sent the item.

FieldItem's writeToParcel writes is_need, is_stat and sort, then show_money, alter_price and the typed detail list. The CREATOR reads them back in the same order. The class has is_hconfirm and csign_flag fields, but neither is written or read. Any copy rebuilt from a Parcel therefore probably holds the Java default of zero for both. Code that decides on hand confirmation or signing from those fields then acts wrongly after an activity or fragment hands the item over.

The fix is to write both ints and read both back at the same position in each method. I'll put them right after sort, before show_money. Parcel reads are strictly by position, so if the two orders differ at all, every later value shifts, the detail list included. Nothing else needs to change, apart from checking that both fields really are ints. A test should fill every field, including non-zero is_hconfirm and csign_flag, marshal and unmarshal through a Parcel, and assert that all values and the detail list match.